The BaseView method `showLoading2` has a misleading name. Activities implement it by calling `finish()` and dialog fragments by calling `dismiss()`, so it closes the screen and shows nothing. Presenters such as the error dialog's retry and close handlers read as if they start a loading state. The method should be renamed to say what it really does, so callers stop misreading it.

In this presenter, `onRetryClicked` and `onCloseClicked` both end by calling `view?.showLoading2()`. The base activity and fragment implement that as `finish()`, and `MvpDialogFragment` implements it as `dismiss()`, so the real effect is to close the error dialog. The name comes from the `BaseView` interface, which also has `hideLoading2`. Because of the name, the comment in `onRetryClicked` says a failing put is logged and `showLoading2` still runs, which reads as if loading begins after retry.

I could keep the old name and add a comment, or add a new method and deprecate the old one. Every call site means "close", so a plain rename of the interface method to `finishScreen` is clearest. That means updating `BaseView`, the activity, fragment and dialog implementations, and every presenter that calls it, including the `super` call in `BasePaymentsFragment`. I will leave `hideLoading2` alone for now. I also need to update the comment here so it names `finishScreen`. The behaviour does not change: retry still tries the three `getPlayerItem(-1)` puts inside the try and then closes. A test should check that the view is told to finish after a put throws, and also after close.